The token field's focus handling stays tied to whatever onFocusChanged was passed on first composition. If a caller later passes a different focus callback, the field keeps calling the old one. Focus changes should always reach the callback passed most recently.

Right now the composable remembers its focus callback in a composer slot. It builds a new CallbackDispatcher wrapping onFocusChanged only when composerImpl.w() returns the Composer.Companion.a sentinel, and stores it with composerImpl.p. Once that slot is filled, the condition never holds again on recomposition. So the dispatcher keeps wrapping the first onFocusChanged, and a new lambda from the caller is silently ignored. That matters when the callback captures state that changes.

The fix is to key the remembered value on the callback. I call composerImpl.y(onFocusChanged) before reading the slot, and rebuild when it reports a change or when the sentinel is still there. Calling y first keeps the slot reads in their usual order. If the same instance is passed again, the stored dispatcher is reused, so there is no extra allocation. The comment needs updating to match. A test should recompose with a different onFocusChanged, trigger a focus change, and check that the new callback fires and the old one does not.